Fragments and helpers throughout the app look up layouts, view IDs, strings, dimensions, colours and styles through an indirect AppResources holder with oddly suffixed nested classes (LayoutRes2, StringRes2, IdRes and so on). This makes the code harder to read and diverges from standard Android practice. References should use the generated R class directly, so each resource is named where it is used and tooling can follow it, with no change in behaviour.

Right now FreeFragment returns AppResources.LayoutRes2.fragment_free from getLayoutId. It finds the search button through AppResources.IdRes.iv_search and reads the list title from AppResources.StringRes2.free. It places the BookListFragment into AppResources.IdRes.container. BookShelfFragment, BookmarkFragment and DangPluginHelper follow the same pattern, and DangPluginHelper imports the nested holders one by one (IdRes, LayoutRes2, StringRes2, StyleRes2). The names map one-to-one onto the standard resource groups, so each reference can point at R.layout, R.id, R.string, R.dimen, R.color or R.style with the same resource name.

I'm not keeping AppResources as a wrapper that forwards to R. That would keep the indirection I want to remove, and the names would still differ from the resource XML. The behaviour of each fragment must stay exactly as it is. FreeFragment still uses the free string as both the title argument and the child fragment tag, still commits with commitNowAllowingStateLoss, and still sets the visible hint afterwards. One edge case is BookShelfFragment's static DISTANCE_24_PX, which is resolved when the class loads. It should read the same dimen by its new reference. Every resource name has to exist under R, and a build catches any that don't. Once nothing refers to AppResources any more, it can probably be deleted, but the other call sites across the project still need a look first. A test should check that the fragments inflate and find the views they rely on, including iv_search and container.